The VIP payment result screen stops compiling against the current custom Toolbar widget, because its toolbar setup assigns Kotlin properties the widget no longer exposes. It should build again and still show the same mode, back arrow, title, colour and "complete" button.

initToolbar sets up toolBar with property-style assignment: actionMode 860, the left-arrow back image, the text_black1 title colour, the pay_success title, the complete button text and a 14sp button text size. Kotlin only turns these into setter calls when the widget has matching Java getter/setter pairs. The widget probably no longer offers that, perhaps because it now declares plain set* functions. The same breakage shows up in other screens, which also move to setTitle and setTitleColor. LoginInfo and the VIP presenter change shape as well, so I still need to check every caller of those.

The simplest fix is to call each setter directly with the same arguments: 860, R.string.complete as a resource id, and DensityUtils.sp2px(14f). That changes no behaviour. I leave the right-button click listener that handles action 3 as it is. A test should pin down that the screen still shows the pay_success title in text_black1, the back arrow, and a complete button at the 14sp size, and that tapping complete still takes the action-3 path.